In the personal centre, users cannot yet change their phone number or their password against the server. Changing the phone number should first send an SMS verification code to the new number, then save the number once the code is confirmed. Changing the password should take the old password, the new one and its repeat. Both flows are needed so people can manage their own account data.

Right now the request helper class only covers login. Every call goes through the shared get helper, which takes an action name, a CacheCallback<String> and alternating key/value pairs. The phone-change screen and the settings password screen need server calls, so I'll add three static methods in the same style: sendSMS with id and phone, savePhone with code, id and phone, and updatePwd with id, oldPwd, newPwd and reNewPwd. All three passwords are expected as MD5. Adding thin wrappers keeps the screens from building parameter lists by hand and matches how login already works, so I won't introduce a separate request object.

The personal-info screen also has to open the new phone-change activity instead of the old one. MapUtils gains a helper for the unread-message count. A Robolectric test should cover the phone flow. It should check that sending shows "验证码已发送", that the countdown reads "59秒后重发", and that the code printed by the server is accepted on save. The password change still needs a test of its own.